The task list adapters are hard to read because several names say nothing about their purpose. The view holder type is unclear, the row count method has a single-letter name, the motion helper sits on an unrelated-sounding registry class, and the predicate for parents that cannot take children is called "nested", which misdescribes it. I want these renamed to descriptive names, consistently across both adapters and the helpers they share, with no change in behaviour, so the placement and animation logic can be followed and maintained.

When a task is inserted, the adapter makes it the first child directly below its parent (at findTaskIndex(listKey) + 1, recorded in parentByChild) only if the parent exists, is not a child row itself, and TaskUtils.isNested(parent) is false. Otherwise it goes to position 0. GroupedTaskListAdapter makes the same null and isNested check, but not the isChildItem one. "Nested" reads as "this parent is a child", but isChildItem already covers that. The predicate really marks parents that act like sections, so I am renaming it in TaskUtils and at both call sites. I am not adding a second predicate, because it would test the same thing twice. The grouped adapter's comment still says "the parent is nested", which probably needs a look as well.

The other changes are also pure renames. bindTaskRow gets a clearly named holder type, f() becomes getActiveTaskCount, and the indent animation calls the motion helper under its new owner and preset type. Both bindTaskRow and the count method carry @Override, so AbstractTasksAdapter and every other subclass or caller have to change with them, or compilation breaks. getRowCount stays as a plain delegate. I am not keeping the old names as aliases, because that leaves two names for one thing. Tests should show that behaviour is unchanged: a child of a plain top-level parent lands directly below it, a child of a section-like or child parent lands at 0, the row count equals items.size(), and indentation still animates translationX.